The sticker unpack callback is written against an unclear netroid base class `g`, with a catch-all `a(Object)` success method. That makes the download-completion path hard to read and type-check. It should use the library's named listener API with a properly typed success callback, and the copy-then-delete behaviour must stay the same.

Right now StickerUnpackCallback extends com.duowan.mobile.netroid.g and overrides `a(Object s)`. When that runs, it checks whether the downloaded file exists and works from its name. It also copies the file into the external stickers folder and deletes the local copy only if the copy worked. The neighbouring ServerContentCallback is moving to `Listener<JSONObject>` with `onSuccess`/`onError`. ArticonCallback now builds a `FileDownloader` and calls `add(..., new StickerUnpackCallback(...))`, so this class has to become a `Listener` as well, or it won't fit that call.

A file download produces nothing except the file on disk, so I'm typing it as `Listener<Void>` and renaming the override to `onSuccess(Void s)`. I don't override `onError`. It never had an error override, and keeping it that way probably means the base class's default handles errors. The body stays as it is. A test should confirm that a successful download copies the file into the stickers folder and deletes the local file only when the copy succeeded.